When starting a recording fails partway, the encoder only logs the error. Whatever was already set up stays around, and the encoder thread keeps running and silently drops frames. Callers believe recording is active when it is not. A failed start should clean up and report that it is not recording.

Right now handleStartRecording catches any exception from setting up the encoder and only logs it. Components that were already created are not released, and the looper thread stays alive. Each later frame reaches handleFrameAvailable, which finds a null component and skips the frame. The user sees nothing wrong, and isRecording probably still reads true because the thread never exits. On top of that, whatever was partly built leaks.

The fix is to call releaseEncoder in the catch block, which tears down what was made, and then quit the current Looper so the thread's run loop ends. The normal shutdown path probably already flips isRecording to false when the loop ends; I still need to check that in run(). I'll update the two doc comments so a partial failure is no longer described as leaving components null. releaseEncoder must cope with fields that are null or half-built. A test should force prepareEncoder to throw and then check two things: isRecording becomes false, and the resources get released.